The promo screen and the referral screen both send their codes through the same view-model call, so redeeming a promo code and crediting a friend's referral code cannot be told apart. The promo screen never receives the redemption answer it needs to store expiry and premium flags, and the referral screen cannot learn whether the backend accepted the code. Each screen should get its own correct result.

Today InviteViewModel has a single job-launching call (probably the submitCode that ReferralClickListener and PromoResponseHandler call), and it always starts ReferralShareLoadJob with a fresh IntRef counter. Its toast is a MutableLiveData<String>, so the redemption answer, a UseResponse, has nowhere to go. I want two intent-specific entry points: useCode starts ReferralRewardLoadJob, whose callback posts the UseResponse, or null on failure, to toast. applyReferral starts ReferralCodeFetchJob, whose callback turns the answer into the "true"/"false" string on status that the referral screen already reads. That means retyping toast to UseResponse?. I prefer this to adding a mode flag to the existing call, because each caller then states what it means, and each result has the type its screen needs.

All three calls cancel and reuse inviteJob, so starting one aborts any code job still in flight. Only one code request can run at a time, which matches how the screens are used. Each new call gets a fresh Ref.IntRef. Every observer of toast has to move from String to UseResponse? and handle null, and that still needs a look. Tests should check that useCode delivers the response or null to toast, that applyReferral sets status to "true" only when success is true and to "false" on any error, and that a second call cancels the first.